Several files import androidx.appcompat.app.AlertDialog under the alias AlertDialogHandle. The alias suggests a wrapper type that doesn't exist, and it makes the code harder to read and search. The progress dialog should be referred to by its real name, AlertDialog, everywhere, with no change in behavior.

In the image batch processor, processSingle takes a dialog typed as AlertDialogHandle. That name is only an import alias for androidx.appcompat.app.AlertDialog. The same alias shows up in PdfToImagesActivity, where progressDialog is declared with it, and in CreatePdfCoroutine for its handler parameter and its secondary constructor. Nothing behind the alias is custom. Each site simply has a local nickname for the appcompat dialog, so anyone reading the code could assume a separate abstraction and go looking for it. I want to drop the alias and import AlertDialog directly in each file, then use that name in every signature and field.

This is a pure rename, so type identity does not change. Callers that pass these dialogs across files stay compatible. I still need to check that none of these files also imports android.app.AlertDialog, because the unaliased name would then clash. I also need to search for any remaining uses of AlertDialogHandle, including in Java callers of the @JvmField. No new test is needed. A clean compile plus the existing batch and PDF conversion flows should confirm the rename.